In ChapterActivity, the field that holds the delayed reload notice is named `pendingToast`, yet the notice it schedules is shown as a snackbar through `settings.showSnackbar`, not as a toast. The name misleads anyone reading the reload and lifecycle code about what is pending and what gets cancelled. It should be renamed to match what it holds, with the nearby comment updated to match. Behaviour should not change.

The activity keeps a `Runnable` in `pendingToast`. When a reload happens, it restarts loader 112 and posts that runnable on `handler` with a 300 ms delay. The runnable calls `settings.showSnackbar` with either `reload_notice_one` or `reload_notice_two`, depending on `reloadReason`. Two other places, one in the pause path next to `adView.pause()` and one in the earlier teardown block, null-check the field and call `handler.removeCallbacks` on it so that no snackbar appears after the activity has gone away. The code probably moved from a toast to a snackbar at some point, but the field name stayed the same.

I'll rename the field to `pendingSnackbar` everywhere. That means the declaration, the assignment inside `postDelayed`, the two cancellation sites, and the comment, which currently says the runnable "is kept in pendingToast". It is a private field, so the rename stays inside this class. I should still search the project for any other `pendingToast` reference, and a reflective or string-based lookup is possible though unlikely. Nothing about timing, null checks or cancellation changes. Because this is a pure rename, no new test is needed. If an existing test checks that the reload notice is cancelled on pause, it should still pass without edits.